The games grid loads in batches as the user scrolls, but the adapter gives the fragment no way to append a newly loaded batch after the games already shown. Each batch should be added at the end, and earlier rows should stay, so paging builds one continuous list.

GamesAdapter is a ListAdapter built on the games diff callback, and it holds only the click callback. GamesFragment's onGamesLoaded already calls gamesAdapter.addAll with each successful batch. It then reads itemCount on the assumption that itemCount covers every batch loaded so far. It uses that count to choose between the list and the empty state, and between keeping the list and showing the failure view. So the adapter needs an append operation. Passing the batch to submitList on its own would replace the rows shown and break those checks.

My plan is to copy getCurrentList() into a new ArrayList, add the batch to it, and submit that list. getCurrentList() is read-only, and the diff works best on a fresh list instance, so I copy rather than mutate. Two things still need a look. The swipe refresh probably has to clear the list first, or the rows will duplicate. And submitList diffs off the main thread, so itemCount may not include the new rows right after the call. A test should check that two batches produce both sets of rows, in order.